When two values under the same tag name are saved together in one batch of tags for an asset, both should be kept and each should find the asset. The worry is that one value overwrites or drops the other. Such a loss is silent and would break lookups by tag value, so this behaviour needs a regression test.

The existing tests in TaggingJobTest drive TagManagerImpl through run(...) commands and check results with found(...) or ics.GetObj. The scenario they leave open is saveTags with several TagImpl objects that share a category and name ("color", "shade") but differ in value. If saving keys its records on category and name only, the second value probably replaces the first. I have not confirmed that the code does this, so the test has to show it. I build the case the way a real caller would. I first add "red" through addTag. Then I build two TagImpl instances, "green" and "blue", for @a1, each with status PL and an updated date in the future. I save them in one saveTags call with flags true and false.

The assertion should ask getAssets for each value on its own and expect "[Article:41]" for both. That proves neither value was dropped. I do not assert on "red", because saveTags with those flags may replace the earlier tags, and I don't want to pin that down here. The test adds no production code. If it fails, the fix belongs in TagManagerImpl's save path, which still needs a look.